The value returned by RowLayouts.rowMeasurePolicy is declared under several different type names across the Compose screens. This file declares it as RowMeasure. Other screens use RowPolicy, and some use an unclear short name, mt2. Readers cannot tell that these locals all hold the same kind of object, and searching for row layout usage gives scattered results. Every place that stores this result should declare it with one consistent, descriptive type name. The aim is that row-building code reads the same everywhere, with no change to layout behaviour.

In this file, three places build a row layout by hand. They are the clickable bordered row, the row inside the padded, rounded box, and the small copy button row. Each one calls RowLayouts.rowMeasurePolicy with an arrangement, the centerVertically alignment, the composer and a flags integer (54, 48 and 54). The result goes into a local typed as RowMeasure. After that, the code reads the compound key hash, the current composition locals and the materialized modifier before it starts the node.

The trouble is naming, not logic. The same call result is typed as RowMeasure here, as RowPolicy in the notification and content lambda screens, and as mt2 in the QR scan, support ticket, login session and other lambdas. I am settling on RowMeasurePolicy because it matches the factory method name rowMeasurePolicy. Someone reading the call site can then see what the type is without looking it up. I also considered keeping one of the existing names, but RowMeasure drops the "policy" part, and mt2 tells a reader nothing.

In this file I only change the declared type of rowPolicy, rowPolicy and copyPolicy. The arguments, the flag values, the arrangements (SpacedArrangement with 10.0F or 4.0F, or Arrangement.START) and everything after the declarations stay as they are. The same retyping has to happen in every other file that holds this result. Those include QrScanScreens, SupportTicketScreensKt, NotificationScreens, LoginSessionDetail and the lambda classes, plus further files. I still need to check that the return type of rowMeasurePolicy, and the node setter that consumes the policy, agree with the new name. Any imports of the old names also need updating so nothing is left referring to them.

There is nothing new to cover at run time, since composition and measurement are unaffected. What needs to be confirmed is that the module compiles with every declaration using the single type. Existing screenshot or UI tests for these rows should still pass unchanged, showing that spacing and vertical centering are the same as before.